When someone is adding a certificate-based SSH key, they can paste a certificate and then use "import" to supply the private key from a file, for example a .ppk file exported from a laptop. Today the key picked that way is not handled properly. It is not parsed like a pasted private key, so the key type, the link to the certificate and the fingerprint are not set up. Importing the private key from a file should behave exactly like pasting its contents. The key's type and fingerprint should come from the file, and the certificate should be saved against that key.

Right now `onKeyDataImported` in the presenter takes whatever `sshKeyDBModel` the chooser returns and passes it to `applyKeyModel`. That is fine when the user picks a key that is already stored. When the chooser reads a file instead, it probably hands back a model that has never been saved (its `idInDatabase` is 0) and that holds only the file's text as `privateKey`. `applyKeyModel` treats that text as an existing record, so the key is never parsed and nothing gets a type or fingerprint. A certificate picked through the chooser also needs its own handling.

I'll branch on what comes back. If the action is `import_certificate_action`, the result goes to `checkPublicKeyIsCertificateAndApply`. A model that hasn't been saved goes to `applyPastedPrivateKey` with its private key text, which is the path a paste already takes, so the two can't drift apart. A saved model still goes to `applyKeyModel`. Adding a separate file parser in the presenter would duplicate the paste logic, so I'm not doing that. The edge cases are a null model, which now does nothing, and a null private key, which I pass as an empty string so the paste path reports its normal error. Separately, `KeyGenDialog` is moving off the deprecated `ProgressDialog` to `ProgressDialogBuilder`.

The test drives the whole flow in `EditSshKeyJobsTest`. It turns certificates on, starts `sshKeyFlow` with a pasted certificate, taps add-private-key and then import, and checks that `SshKeyChooserActivity` starts with `is_only_certificate` set to false. It then runs the chooser for real with an ECDSA .ppk file and sends its result back. Finally it checks three things: the saved key type is "ECDSA", exactly one certificate is linked to the new key id, and the fingerprint on screen matches the expected SHA256 value.